ImageCompressUtils.compressImageWithSize calls the compress-helper library through unreadable names such as l1I11iil11_2, llI1_2 and IIl1ll1II instead of its public API. This makes the call chain hard to read and keep working with the library. The method should use the library's real class and builder names, and its compression behaviour should stay exactly as it is.

Right now compressImageWithSize checks the photo path through lIili_2.Ii1lIil and wraps the path in a File. It then builds a compressor with a chain of cryptic calls on l1I11iil11_2.llI1_2. The chain sets max width and height, a file name from DateUtils.getCreateFileName("IMG_CMP_"), the compress format and the destination directory. It builds the compressor and compresses the file. If the resulting file passes lIili_2.iIili1ll, the method returns its absolute path. The trouble is not what the method does but that nobody can tell from the calls which setter is which. I am matching each call to the CompressHelper API: CompressHelper.Builder with setMaxWidth, setMaxHeight, setFileName, setCompressFormat, setDestinationDirectoryPath, then build and compressToFile.

Other call sites are being moved to the same readable names, for example ImageCompressor, the XXPermissions callback and the title bar chains. So I am doing this file the same way rather than wrapping the odd names. The import switches to com.nanchen.compresshelper.CompressHelper. The lIili_2 checks are outside this scope, so I leave them untouched. A test should pin down that a valid path still gives a file in destDir with the IMG_CMP_ name prefix and within the width and height limits.